Code that reaches the tracker singleton as YYTracker.getInstance() (and TrackerFloatingLogWindow.getInstance() in the same style) should compile from Kotlin as well as Java, while `instance` keeps working. The legacy v2 module forwarding in YYTracker should also compile and keep passing events through.

Today the companion exposes only `@JvmStatic val instance by lazy`. Java sees that as getInstance(), but Kotlin only sees the property, and several Kotlin callers such as YYTrackModule and StatUtil call YYTracker.getInstance(). I cannot just add a companion function getInstance(), because the property's JVM getter already has that signature. So I rename the getter with @get:JvmName("sharedInstance") and add a @JvmStatic getInstance() that returns `instance`. TrackerFloatingLogWindow needs the same treatment. Java callers then bind to the new function, which returns the same lazily built singleton, so behaviour stays the same. I will search for any Java callers that might expect the getter by some other name.

In the v2 path, module?.log is given `extra` directly. The log signature probably takes a mutable map while `extra` is a nullable read-only Map. Passing extra?.toMutableMap() hands over a copy and keeps null as null, and the caller's map is never modified. A test should check that getInstance() and `instance` return the same object, and that a null `extra` still reaches the module.